The barcode scan view model starts network submissions for scanned codes and receipts, but it never cancels them. If the user leaves the screen while a request is still running, the request carries on, and its success or failure callbacks can fire against a screen that no longer exists. Work in flight should be stopped when the view model is cleared. That avoids leaks and stale UI callbacks.

Right now the two submission paths, the one for a plain barcode and scanReceipt, each build an Rx chain and call subscribe with an onSubmitted handler and an onFailure handler. The returned Disposable is dropped. Nothing tracks it, so when the ViewModel goes away the subscription lives on until the network call completes. Then it invokes lateinit callbacks that probably capture a fragment or activity that has already been torn down. It also keeps the ViewModel reachable for that whole time.

I'll keep a CompositeDisposable as a field and add each subscription to it with `.also { disposables.add(it) }`, which leaves the chains readable. Then I'll override onCleared to dispose the composite before calling super. I use dispose rather than clear because the ViewModel is finished at that point, and any later add on a disposed composite will itself be disposed straight away, which is fine. A single composite is simpler than tracking one Disposable per call, and the two methods behave the same. A test should start a submission on a never-completing source, clear the ViewModel, and check that neither onSubmitted nor onFailure is called.